The sticker package list fragment has redundant code. It casts values that are already typed by generics, such as adapter items and the paged state in the error callback, and its factory method uses a pointless temporary. Remove this clutter so the code reads cleanly without changing behaviour.

Right now newInstance stores a new StickerPackageListFragment in a local and then returns it. The onError callback casts pagedState to StickerGroupRepository.StickerGroupState, even though its parameter is already declared with that type. In setAddedState, adapter.getItems().get(position) is cast to StickerGroupGson. The adapter extends BaseListAdapter<StickerGroupGson, ...>, so getItems() should already give back StickerGroupGson elements. That cast only leads to IDE warnings and hides the real types. I'll return the new instance directly and drop both casts. Behaviour stays the same: same object, same showError call, same element.

The edit fragment and the two sticker adapters have the same pattern, so they get the same cleanup. Explore's adapter does too, and there I'll also replace the bare 2 with MediaGson.TYPE_VIDEO. I still need to confirm that getItems() returns a generic List<T> rather than a raw list, or the build will break. No new test is needed. Compiling and running the existing flows should be enough: adding a pack, removing one, and pagination errors.